On the map picker (TencentMapActivity), tapping the locate button when location permission has not been granted leaves the nearby-places list empty. The list should still fill with nearby places, with 武林广场 first, so a user who declines permission can still choose an address.

In TencentMapActivity, a tap on ivLocation probably depends on a location fix or a permission result before it asks for nearby places. With no permission granted, that path likely stops early and the near RecyclerView never gets rows. The screen should stay usable in that case. The locate tap should still fill the list, most likely by searching around a default or last-known point. The exact fallback point and where the early return sits still need a look in the activity.

I don't want to force a permission prompt or show an error in place of the list. A user who says no should still be able to pick from nearby places. The test logs in with TestApp.login and builds the activity with Robolectric, without granting location permission. It then clicks ivLocation and pins that the first row's name in near reads 武林广场.